The edit-sale-order screen has confusing variable names. The field that holds the "sale from" text for column 8 is called codeCr, even though it holds the sale source, with the credit code added only when one exists. In the save loop, the edited price, count, discount and total are held in two-letter names (pp, cc, dd, tt) that sit right next to cOld and tOld and are easy to mix up. I'd like these renamed so the code says what each value is. Behaviour must stay exactly the same, since this code writes stock, lot and creditor balances.

Right now EditSaleOrder keeps a private String named codeCr. While the table is being filled, it becomes either saleFrom + ":" + codeCrSQL when a credit code exists, or just saleFrom, and then goes into text[8]. The name says "credit code", but the value is really the sale-from text, and the credit code is only an optional suffix. The comment above that branch already describes column 8 as "salefrom:codecredit", and the save path later splits on ':' and takes part 1. So a name like saleFromText matches both the content and how it is used. The lot field next to it is fine and stays as it is.

In the save loop, each row reads cOld from column 16 and tOld from column 17. It also reads the edited values from columns 10 through 13 into pp, cc, dd and tt. Of those four, tt first goes to upValueCrAndDb on the creditor branch, then all four go to the prepared statement in parameters 1 to 4, and cc then goes to plusAndLimitGoods and updateDelLotNum. The risk is that cc and cOld, or tt and tOld, look alike, and passing the wrong one to a delta function would quietly corrupt stock or creditor totals. Naming them newPrice, newCount, newDiscount and newTotal sets them clearly against the old values. I'm not renaming cOld and tOld this time. They already say what they are, and leaving them alone keeps the edit small.

I could have folded the row values into a small holder object, or removed the static fields p, c, d and the rest. But this is only meant to be a readability pass. Changing structure or statics would touch how rows are stored and carried, and that goes beyond what I want to risk here. It's a plain rename of locals and one private field, with no change to what is read, computed or written.

The places to watch are every read and write of codeCr in the load method, and every use of the four locals in the save loop. The order of the arguments must not change. The setDouble indexes must stay 1 to 4 with bid at 5. newCount must go to plusAndLimitGoods and updateDelLotNum against cOld, and newTotal must go to upValueCrAndDb against tOld. Since codeCr is private, nothing outside this class can refer to it. I'll still search the class for any other use, in case a helper reads it. The credit branch still uses codeCrSQL for the raw database value, and keeping that name is reasonable because it really is the credit code.

The same kind of cleanup fits PayCredit. There, the sumDebit parameter that actually carries the creditor balance becomes sumCredit, codeSQL becomes codeFound, and the pay method drops the extra become local and the redundant String.valueOf wrapper around dfComma.format. None of that changes logic either.

The compiler will catch most mistakes. A test should load an order that has a credit code and one that doesn't, and check that column 8 shows "from:code" and "from" respectively. It should then edit the price, count and discount, save, and assert that the saleorder row holds the new values. The goods total and lot quantity should move by newCount minus cOld, and the creditor balance should move by newTotal minus tOld, just as before the rename.